The Kotlin runtime calls in this class, and in the code around it, still go through short opaque helper names: the codec holder, its accessor and the channel-name join. This makes the Pigeon setup for the wakelock toggle and isEnabled channels hard to read and review. They should use the standard Kotlin stdlib types and plain string concatenation, so anyone can see what they do. Channel names, the codec used, and handler install and clear behaviour must stay exactly as they are.

Today WakelockPlusApi holds its codec as an O6.g_2 built from MessageCodecFactory.INSTANCE and reads it with codec.a(), which looks like a lazy holder. Each channel name is built with P4.m_2.l(base, suffix), where suffix is empty unless a non-empty string is given, and then it gets ".". None of these names says what it does. The same is happening across the project: C6.y_2.j is Intrinsics.checkNotNullParameter, O6.j_2.a is Unit.INSTANCE, Y6.h_2/X6.l_2 are Lambda/Function1. So the work is one consistent move to the kotlin stdlib types.

Here I will make codec a kotlin.Lazy from LazyKt.lazy(MessageCodecFactory.INSTANCE) and read it with getValue(). That only works if MessageCodecFactory is a Function0, which I still need to check. I will write the name as the base string plus suffix. I am not inlining the codec as an eager field, because the lazy, shared single instance is what it is now, and keeping it lazy keeps the setup order the same. The cast to l6.o_2 stays. The null-api branch, which calls m0(null), and the WakelockMessageHandler indexes 0 and 1 stay as they are.

Other places also have to change. Every call site that reaches codec through O6.g_2 or .a() has to be updated. CaseDispatcher callers move from b(...) to invoke(...), and the tests follow. A test should confirm that both channels register under the exact names "dev.flutter.pigeon.wakelock_plus_platform_interface.WakelockPlusApi.toggle" and ".isEnabled" when the suffix is empty. It should also confirm that both channels use the same codec instance, and that a null api leaves no handler on either channel.